StickerAdapter is hard to use because registering a cell binder goes through different method names at different call sites: addHolder, addItemBinder and setItemClickListener. It should expose one consistent registration call so every screen wires its item binders the same way, and the text panel's color and size lists should use it.

In TextPanelPage, postSetupColorList and postSetupSizeList each build a fresh StickerAdapter and register a TextColorAdapter, with mode 0 for colors and 1 for sizes, through addHolder. Other screens register binders on the same adapter class under other names. The weather pager calls addItemBinder, and the calendar fragment calls setItemClickListener with a StickerClickListener. Three names for the same operation make StickerAdapter's API confusing. The old names should go away rather than stay around as aliases, so I am settling on addBinder and moving every caller to it.

Here the fix is only renaming the two calls. The TextColorAdapter arguments, the width math that sets sizeItemSize, and assigning the adapter to colorList and sizeList all stay the same. The adapter is still rebuilt on each call, so rebinding after a width change keeps working. Any other callers of the old names still need a look. A test should check that both lists still show their color and size cells after setup.